The ad helper code uses names that break Java conventions. The ad-closed callback method starts with a capital letter, and the native ad helpers use awkward or misleading names. One of these is a view called "advertiser" that actually holds the call-to-action. Rename them to standard lowerCamelCase so the code reads clearly and matches what each thing does.

InterstitialMaster calls actionOnAdClosedListener.ActionAfterAd() in three places. The first is when the interstitial is dismissed. The second is when it fails to show. The third is the else branch where no ad was loaded. Each call goes through the ActionOnAdClosedListener interface, whose single method is named ActionAfterAd with a capital A, which breaks Java method naming. I'm renaming the interface method to actionAfterAd. I'm also updating all three call sites so every path still calls the caller's action. None of the calls move or change order, so the flow-continues-anyway behaviour stays as it is.

Because the method belongs to an interface, every class that implements ActionOnAdClosedListener has to rename its method too. That includes anonymous ones that callers pass in, and I still need to search the project for them. An implementer left with the old name would stop compiling. In the same pass I'm tidying up AdsUtilsTimTim. numberOF_ads becomes numberOfAds and AdLoadlistner becomes adLoadListener. adappicon becomes appIcon, and the misnamed advertiser view becomes callToAction, since it is ad_call_to_action. This is a rename only, so there is no behaviour to test beyond a clean build.